On the Today screen, the hero card shows the same resume label twice: once as the small eyebrow above the title and again on the main button. The button should carry a clear action of its own: "Loslegen" for a topic not yet started, "Weiterlernen" once it has been started.

In `MainActivity.today()` the featured hero card builds an eyebrow from `TodayText.resumeLabel(status)` and then passes that same call to `heroButton`. The eyebrow and the button therefore always read the same, which is redundant. The button's job is to act, so it should read as an imperative. I key the wording on `status.started`: "Loslegen" when the topic is fresh and "Weiterlernen" otherwise. The eyebrow keeps `resumeLabel` as its context line. I keep the button's `tag = "today_resume"` and the `openTopic(featured)` click unchanged, so UI tests that find the button by tag still work.

I could add a second helper in `TodayText` next to `resumeLabel`, but an inline conditional is enough for two strings used in one place. No other file changes alongside this one. Any test that asserted the button text equal to `resumeLabel` needs a look, probably to check the label for both a started and an unstarted status.